The Hukamnama options helper has a misspelled getter, getEnlishOption, and some unclear local and parameter names. Callers in the settings screen, the Hukamnama activity and the tests inherit the typo. The names should be correct and readable, with no change in behaviour.

In the settings screen, onCreate calls database.getEnlishOption() twice. The first call seeds englishOption, which is later written back alongside punjabiOption and devanagriOption. The second call decides whether switchEnglish starts checked. The same misspelled getter is called in HukamnamaActivity and in both test classes. I am renaming it to getEnglishOption in the helper class and updating every caller in the same pass, because any caller left on the old name will no longer compile. I am not keeping the old name as a deprecated alias: every call site is in this project, so an alias would just keep the typo around.

While in the helper, I am also tidying names that do not affect behaviour. The local insertData in the two UPDATE methods becomes updateData. In onUpgrade, the parameters i and i1 become oldVersion and newVersion, and the oldVersion < newVersion check that drops and reseeds the table stays the same. The existing tests only need the rename, and they should still pin down that clicking one switch leaves the other stored options intact.